Two reports from this tracker are wrong. When a screen is recreated after a rotation, foreground observers are told it is not a configuration change, so a rotation looks like the app returning from the background. When an activity is destroyed, the page callback reports it under the name of whichever activity was resumed last. Observers should get the real configuration-change flag, and destroy events should name the activity that was actually destroyed.

In `onActivityResumed`, `changingConfiguration` is cleared before the foreground check. So when the transition from background to foreground fires, every observer's `onForeground(changingConfiguration)` gets `false`. It does not matter that the stop of the rotating activity presumably set the flag. The fix is to move the reset until after the observer loop. Observers then see the value left by the stop, and the flag is still cleared on every resume, whether or not a notification fired. I don't want to clear it somewhere else, such as in stop or start, because that would change when the flag is valid for other readers. Keeping the reset in resume, just later, is the smallest change.

`onActivityDestroyed` passes `currentActivityName`. That field holds the last resumed activity, so an activity destroyed after another one resumed is reported under the wrong name. The destroyed activity is the argument, so `activity.javaClass.canonicalName` gives its own name directly. I'm leaving create, pause, stop and start on `currentActivityName` as they are, and I'll update the comment in `onActivityCreated` so it no longer lists destroy with them. One test should resume an activity that reports `isChangingConfigurations() == true`, stop it, resume a new instance, and expect observers to hear `false` and then `true`. A second test should resume one activity, then another, destroy the first, and check that `onPageDestroy` receives the first activity's canonical name.